The home screen has no way to get to vacancy search. Users cannot open the search screen from the main activity. A search entry is wanted in the home screen's options menu that opens the vacancy search. The search test should reach search the way a user does, through that menu, instead of launching the screen directly.

The search test currently builds SearchVacancyActivity directly with Robolectric, so it never exercises how a user actually gets there. Since MainActivity offers no way into search, I need a menu item with the id action_search_vacancy. It goes in the main menu resource, and MainActivity's options-item handling should respond to it by starting SearchVacancyActivity. I could keep the direct launch in the test, but then the new navigation would go untested. Driving the real path is better: set up MainActivity, click the item through shadowOf(home).clickMenuItem, then take the started intent and open it with the existing Host.nextStarted and Host.open helpers.

The test should pin down two things. The menu click has to start exactly the search activity, which the cast to SearchVacancyActivity will catch. After that, the rest of the test runs unchanged: it waits for ll_content to become visible, then filters by "Staf" and the strata spinner. I probably need to confirm that MainActivity inflates the menu during setup so the click finds the item.